The second vessel details view model no longer matches the repository, model and response types it talks to, so the screen cannot be built or wired up. Several outcomes the vessel screen reacts to have nothing to observe: claiming rights, toggling the selected state, creating a hire idea, deleting a channel and saving a PDF. Downloaded PDFs also land in the private cache, where the user cannot find them. The view model should compile against the current APIs, expose these results to the fragment and activity, and save PDFs to the app's downloads folder.

Today VesselDetailsViewModel2 calls repository methods that have been renamed or reshaped. saveAdditionalDescription, saveAttachments and saveDisponentOwner take loose arguments, but the repository now expects request objects: updateDescription with an AdditionalDescriptionRequest and the vessel id, addAttachments with an AttachmentsRequest built from the file ids, and updateDisponentOwner with a DisponentOwnerRequest. The dead-weight field is now sDWT rather than sdwt. The companies call returns a wrapper whose payload sits under data. VesselDetailsModel exposes vesselDetails as a property instead of a setter. I am adapting each call site to these shapes and leaving the surrounding success and failure handling alone.

The other gap is observability. The selected-vessel, hire-idea, hide-vessel and delete-channel flows currently only reload details or patch vesselChannels, so the UI cannot react to the specific outcome. I am adding LiveData for the claim-rights result, the selected flag, the hire-idea response, the deleted channel id and the saved PDF file name. On the main thread after success I run the existing action objects: AddOrRemoveSelectedVesselAction, ClaimRightsResultAction, DeleteVesselPositionAction, and updateHireIdeaCoroutine for the hire idea. I keep each one next to the existing reload or local filter rather than replacing it, so the refreshed details still drive inSelectedVessels and the retry path. Those actions need the detailsModel and repository from outside the class, so both become internal instead of private. The fragment and activity already reach for detailsModel directly.

For the PDF I am writing into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead of cacheDir, and then posting the file name. The write happens on the IO dispatcher, so postValue is right there. Failures keep posting to errorMessage. getExternalFilesDir can return null when storage is unavailable. I should check how File behaves with a null parent there rather than assume it.

A few smaller points need care. retryLastRequest stops being an override because BaseViewModel probably no longer declares it, and that needs a look. The two when blocks over Resource get an else branch so they remain exhaustive if Resource has states beyond Success and Failure. getComments switches to positional arguments because the parameter names no longer match. The order is id, fetch system messages true, ascending false, page 1, max 5, which I must keep exactly. createHireIdea and updateDisponentOwner now take a non-null id, so I add !!. In the disponent-owner path the id already falls back to an empty string, so it is never null there. In the hire-idea path a null id would now throw, and I should look at where that id comes from before leaving it. The AuthHelper import now points at UiHelper under an alias. Why it is spelled that way is unclear, so I will check which members it actually needs.

Alongside this, the fragment and activity callers must move to the new names: downloadVesselDetailsWithChannels, detailsModel.vesselId, the renamed adapter and the extension-style hide and show. The savePdf extension must target VesselDetailsViewModel2. Whatever else depends on the old repository signatures will also need a look.

Tests should pin down the following. A successful PDF download writes to the downloads directory and posts the file name. Deleting a channel removes it from vesselChannels and leaves a null list null. Successful select, hide and hire-idea calls still trigger a details reload. Description, attachment and disponent-owner saves send the expected request objects. A failure from any of these posts to errorMessage and touches none of the new LiveData.